SwitchDispatcher does not build cleanly. It claims to implement callback interfaces that nothing in the app hands it out for and that probably are not defined anywhere in the project. Its span-size, bundle-restore and event-logging code also calls members whose names are unclear and probably do not resolve. The class should compile and keep its real jobs: Epoxy span sizing, restoring a clipping config or timeline from a Bundle depending on kind, and logging player events. That way the module builds and these paths can be tested.

Today SwitchDispatcher implements six interfaces. Only three of them matter to callers: Bundleable.Creator, EventListener and EpoxyModel.SpanSizeOverrideCallback. The other three are ValueFunction, ReactiveStream.Transformer and IntValueProvider. They bring in apply, which forwards an Optional to AbstractOfflineCatalog.n, and call, which wraps a stream with AuthCoreRxExtKt.applyComputation. They also bring in getValue, which reads SearchInitFragment.DEFAULT_ZERO and always returns 0. As far as I can tell nothing hands the dispatcher out as any of these three types, and the types themselves probably don't resolve. They only stop the file from compiling.

I'd rather move those three methods, unchanged, into a separate class kept out of the build than rewrite or stub them. That way the bodies are kept for reference, and SwitchDispatcher's live surface gets small. Several other call sites still need fixing. getSpanSize should delegate to ShareOptionsEpoxyController.singleSpanSize. fromBundle should go through the public CREATOR.fromBundle of MediaItem.ClippingProperties and Timeline instead of the unclear static a(bundle). processEvent reads ItemVideoCardViewHolder.CLASS_ID and GoPlayCastPlayerController.CLASS_ID into locals it never uses, so those reads can go. The log calls stay as they are. The unused imports should be checked once this is done.

Dispatch on kind stays the same. fromBundle returns ClippingProperties for kind 1 and a Timeline for every other value. processEvent logs "error" for kind 4 and "source not playable" otherwise. A test should pin down both kind-1 and non-1 restores from a Bundle, and both log messages from processEvent. It should also check that getSpanSize returns whatever singleSpanSize returns for the same three arguments.